In the messages screen, the list of messages belonging to the open conversation is built in two places: once when drawing the thread and once when handling mouse-wheel scrolling. The two copies are written differently, so they can drift apart. If they ever disagree, the scroll limit no longer matches what is drawn, and the wheel stops too early or scrolls into blank space. I want both paths to always work from the same set of messages, so scrolling stays consistent with the rendered thread.

Right now renderMessages builds `cur` with an explicit loop over ChatLog.all(). For each message it picks `m.to` when `m.out` is set and `m.from` otherwise. It keeps the message if `active` is non-null and matches that name case-insensitively. The scroll handler recomputes the same thing inline as a stream filter with `.toList()` and passes it straight to threadHeight. Today the predicate looks equivalent, but it is duplicated in two styles. Any future change to what counts as "in this thread" has to be made twice, and missing one makes the height used to clamp `msgScroll` differ from the height actually drawn.

I'll pull the filter into a single private helper that returns a fresh list. Both renderMessages and the wheel handler will call it. I'm keeping the loop form rather than the stream, because renderMessages already uses it and a plain mutable ArrayList is the simpler thing to return. The `active != null` check stays inside the loop, so a null `active` yields an empty list. In that case rendering still shows the "还没有消息" placeholder, and threadHeight gets an empty list. How threadHeight treats an empty list needs a look, though it is probably zero, so the clamp would pin `msgScroll` at 0.

Nothing else should change. The other totals computed in the scroll handler stay as they are. A test should pin down that, for a log mixing incoming and outgoing messages with several peers and mixed-case names, the wheel clamp never lets `msgScroll` exceed the drawn thread height minus the visible area.